The equals method of DocumentImageQualityResults, and similar equality checks elsewhere in the codebase, compare fields through an unclear helper, ky1.n_2.c. That name says nothing about what the call does. These checks should use the standard null-tolerant Kotlin equality helper so readers understand them at a glance.

Today DocumentImageQualityResults.equals first checks the type. It then compares results through n_2.c, imported from ky1, and returns n_2.c applied to documentRect. A comment in another class calls this helper a "null-tolerant equality helper", and every call site passes two objects and either branches on or returns a boolean. So it behaves like Intrinsics.areEqual from kotlin.jvm.internal, which returns true when both sides are null and otherwise calls equals. Swapping the import and the two calls keeps the logic the same and makes the intent readable.

I could instead write Objects.equals inline, but many classes across the project already go through this helper. Mapping each call to the Kotlin intrinsic is a one-to-one swap that keeps the same null handling. Other call sites need the same treatment, whether they import n_2 or fully qualify ky1.n_2.c. Some comments that name n_2.c probably need a look too. A test should pin down equality when results or documentRect are null on one side, null on both sides, and equal but distinct instances.